The Alipay account binding screen does not build against the project's real networking libraries. It refers to RxJava and OkHttp types and methods by unclear short names that match no public API. It also calls the request-signing and loading-dialog helpers by names that differ from those used on the sibling binding screens. The screen should load the current Alipay account and submit a bind or modify request through the standard RxJava 1 and OkHttp API. It should use the same helper names as the other screens, so that it compiles and stays readable and maintainable alongside them.

Today the screen makes two requests. On open, it signs a map containing "type" = "alipay" and calls maintenanceApi.getAccountInfo with that sign and the same "alipay" value. On confirm, it signs reqMap, turns the same map into multipart parts, shows a "提交中..." dialog and calls maintenanceApi.bindAlipay. Both requests are typed as c_2. Each chains .b(c.g.a_2.qx()).a(c.a.b.a_2.pY()) and then subscribes through a static c_2.a(new i() {...}, observable). The part map is typed Map<String, ag>. None of these names is clear, and none resolves to a real RxJava 1 or OkHttp member, so the file cannot compile against the real libraries.

The fix is to write the same flow in real API terms. c_2 becomes rx.Observable, i becomes rx.Subscriber and ag becomes okhttp3.RequestBody. The two-call chain has one call before and one after, which fits subscribeOn followed by observeOn. I will use Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callbacks, matching the pattern on the other screens. The static two-argument subscribe call becomes observable.subscribe(subscriber). I will keep the Observable and Subscriber raw, as the file has them now, and not add generics here. Typing them as ResultBean would mean checking what each onNext casts to. That is a separate cleanup, and doing it now risks changing behaviour in a change meant only to rename.

The helper calls also need to line up. This screen calls RequestSigner.buildRequestBodies and LoadingDialogs.dismissDialog. The bank card screen uses toPartMap and showLoading. Each call site has its own name for the same operation. I will settle on RequestSigner.sign for building the part map and LoadingDialogs.show and dismiss for the dialog, and switch the sibling screens at the same time. I still need to check that RequestSigner and LoadingDialogs really declare those names and return Map<String, RequestBody> and the dialog type that progressDialog holds. If they don't, those helper classes must change too.

Some things have to stay exactly as they are. The sign and the multipart parts must still both come from the same reqMap, or the server will reject the signature. "type" must stay in the signed map with the same value passed to getAccountInfo. progressDialog must stay a field so that onCompleted can dismiss it. The existing callback bodies, including the text fields filled from getAlipayAccount and the toasts from getMsg, stay as they are.

A test should pin down that the file compiles against rx.Observable, rx.Subscriber and okhttp3.RequestBody. With a stubbed MaintenanceApi, it should check that getAccountInfo receives the "alipay" type and a sign computed over {type: alipay}, and that the callbacks run on the main thread. It should also check that bindAlipay receives a sign and a part map built from one identical set of keys and values, and that the loading dialog is dismissed once the bind request completes.